The water card on the home dashboard shows the wrong goal. It displays the profile's distance goal next to the water unit, so the "Goal" text has nothing to do with water intake. It should show the user's water intake goal as a number of glasses, matching how the banner counts glasses. Also, the bell's unread count should refresh when a push notification arrives while the dashboard is open.

Right now updateWater formats userProfile.getDistanceGoal() into data_with_water_unit and prefixes it with "Goal ". The banner title already converts the stored water amount into glasses by dividing by 0.25 and rounding. The goal should use the same unit, so I take getWaterIntakeGoal(), divide by 0.25 and round it. Then the goal and the count are directly comparable. A goal that is not a multiple of 0.25 rounds to the nearest glass, which is acceptable. A zero goal shows 0. It probably needs a look that data_with_water_unit expects an integer-like value, since the format argument changes type. I also fix the method's doc comment so it matches.

MainActivity now listens for push broadcasts and calls loadNotificationCount on the HomeFragment that is showing. That method has to become public. A test should pin down the goal text for a known intake goal, for example 2.0 showing 8 glasses, and check that the bell items switch after a push broadcast.